The session-racing method in UploadTask is hard to follow. Its first parameter is called sessionB and its second sessionA. Worse, the executor, future and result named "A" all belong to the session named B, and the reverse. Its comments use the same crossed names, so reading which session wins, and when, takes real effort. I want every name and comment there to say plainly which session is the main one and which is the secondary one. Behaviour must not change at all. The misspelled transfferState parameter in DownloadHttpTask's progress callback should also be spelled correctly.

Here is what prepareSessions does now. It starts two single-thread executors, each running transferSession on one of the two sessions it is given, then loops until one outcome decides. The naming is crossed. The first parameter is sessionB, but it runs on executorA, its future is fA and its outcome lands in resultA. The second parameter, sessionA, runs on executorB, goes into fB and lands in resultB. So "resultA" is the result of "sessionB", and the comments repeat the mix-up. This is the whole problem: the logic is fine to leave alone, but nobody can check it without tracing the letters by hand.

From the loop I can see the two sessions have different roles, so I will name them by role. The first parameter is the primary path. Once its result is in, it wins in one of two ways. If the other session still has no engine more than 3000 ms later, that session gets cancel2, up to 5 seconds to finish, and the primary result is returned. If the other session has an engine, the primary result is returned only once that session has reported FALSE. The second parameter is the challenger. It is polled with a one-second wait that also paces the loop. A TRUE from it cancels the first session, waits up to 5 seconds on its future, and returns TRUE at once. So I will call the first parameter mainSession and the second subSession. Their executor, future, result and result-time variables get matching names: mainExecutor, mainFuture, mainResult and mainResultTime, and the sub equivalents.

I considered other fixes the code hints at. Swapping the parameter order to match the old letters would touch every caller and risk silently flipping which session has priority. Keeping A/B but renaming consistently would still say nothing about roles. Renaming by role, and keeping the parameter positions exactly as they are, leaves all call sites alone. That is the least risky choice. Callers should still get a quick look to confirm they really pass the primary session first, since the new names now make that claim.

Edge cases stay as they are, and I must keep them intact while renaming. A zero-second get on the main future polls without blocking. TimeoutException is ignored, and any other exception counts as FALSE for that session. The cancellation check on isCancelled returns false before anything else. I need to keep the comparisons exactly as they are: strictly greater than 3000, and the identity checks against Boolean.TRUE and Boolean.FALSE. I also have to keep the sub future submitted before the main one, so the start order does not change. The comments get rewritten with the new names so they match the code. For example, "a TRUE here cancels mainSession" replaces the old wording that referred to sessionB.

Separately, DownloadHttpTask overrides onProgress with a parameter spelled transfferState. That is only a local parameter name, so renaming it to transferState, both in the signature and in the forwarding super call, changes no behaviour. It fits the same cleanup.

Since nothing should change behaviourally, a test should pin the current outcomes with fake sessions. In one, the sub session returns TRUE while the main is still running: the result is TRUE and the main session receives cancel2. In another, the main returns and the sub never gets an engine: the main result comes back only after more than 3000 ms, and the sub is cancelled. In a third, the main returns while the sub has an engine: the method waits until the sub reports FALSE. A last case should check that an exception from either future counts as FALSE. Running these before and after the rename confirms that only the names changed.